When a user leaves a screen, the rewarded-ad fallback in _showreward checks the wrong AdMob ad before showing one. When only a rewarded video or only a rewarded interstitial is loaded, the wrong show call can be made. Each availability check should match the ad it shows, so whichever rewarded ad is loaded actually appears.

Right now _showreward, when _ads is initialized, calls _showrewardedvideoad if _isavailablerewardedinterstitialad is true. Otherwise it calls _showrewardedinterstitialad if _isavailablerewardedvideoad is true, then falls back to _iad. The two checks are paired with the wrong show calls. If only a video is loaded, the code tries to show an interstitial. If only an interstitial is loaded, it tries to show a video. So the loaded ad probably never appears, and the later fallbacks are skipped because a branch was already taken. The fix is to swap the conditions so each one guards its own show call. That keeps the order, video first then interstitial, and keeps the Persian log messages that already name the right ad type. Reordering or merging the branches would change which ad wins when both are loaded, and nothing asks for that.

The same mismatched _showreward pattern appears in several other screens, and all of them need the same swap. A test should load exactly one rewarded ad through the helper's load event, once a video and once an interstitial. It should run on at least two screens, leave the screen, and assert that the loaded ad's show was called.